When loading the logistics messages list fails, whether on pull-to-refresh or on load-more, the refresh layout never stops its spinner. The user sees it spin forever. A failed request should end the refresh or load-more just as a successful one does.

In MsgLogisticsFragment the request runs inside scopeNetLife. It either replaces the data or calls adapter.addData(j.list), then calls finishRefreshLayout() at the end of the block. If the Get throws, or parsing fails, the block exits before reaching finishRefreshLayout(), so the SmartRefresh header or footer stays stuck. The other message fragments have the same gap, and most close it with the same catch.

I'll keep finishRefreshLayout() at the end of the success path and chain a catch from com.drake.net.utils onto the scope that also calls it. That replaces Net's default error handling with just this cleanup. A finally on the scope would also work, as MsgLikeFragment does with a null check, but catch is clearer here. This fragment doesn't seem to need emptyLoad.hide() in the failure branch, unlike some siblings, though that's worth confirming. A test should force the request to fail on both refresh and load-more and check that the layout stops refreshing or loading.